The back-navigation warning sheet in the upload music/video screen keeps its dialog in a local variable called `mBottomEndDateDialog`. The name is misleading twice over. It has nothing to do with picking an end date, and the `m` prefix suggests a member field when it is only a local. Several other activities copy the same pattern: artist profile setup, add event and edit event. Anyone reading these methods has to work out that this "end date" dialog is really the "are you sure you want to go back?" prompt. The variable should be renamed in every copy to say what it is. Behaviour must not change.

`openBackWarning()` inflates `popup_dialog_event_step1` and wraps it in a `Dialog` styled with `MaterialDialogSheet`. It makes the dialog cancelable, sizes it to match parent width and wrap content height, and pins it to the bottom. It then wires up `txt_yes_go_back` and `txt_no` and sets `txt_type` to "Upload Music/Video". Both click handlers dismiss the dialog if `isShowing()`, and the yes handler then calls `finish()`. The variable is still called `mBottomEndDateDialog`, probably because the method was copied from a date-picker sheet. The same name shows up in SetupArtistProfileActivity, AddNewEventActivity and EditEventActivity.

I'm renaming the local to `backWarningDialog` in all of these methods. I'm deliberately not pulling the duplicated method into a shared helper or base activity. That is tempting, but the copies differ slightly: some cast the `findViewById` results, some declare the variable `final`, and each passes its own `txt_type` label. Merging them would widen a pure readability change into a behavioural refactor. In this file the local is not marked `final`. It is effectively final, so the anonymous `OnClickListener` classes can still capture it under the new name, and I'll keep the declaration as it is. EditEventActivity has a comment about dismissing before `finish()`, and it stays with the renamed call.

Edge cases are minimal because nothing semantic moves. The dismiss-then-finish order, the `isShowing()` guards and the cancelable flag all stay identical. The risk is a missed reference that breaks compilation. I'll also grep the project for other `mBottomEndDateDialog` uses that really are back warnings; the copies not covered above still need a look. Any date-picker dialog that legitimately carries the name must keep it. No new test logic is needed beyond a successful build. If a UI test exists, it should confirm that tapping "yes" dismisses the sheet and finishes the activity, and that tapping "no" only dismisses it.